CameraUtils still goes through CertManager2 to reach the hardware compliance layer, while the cert entry point is being consolidated into CertManager. Callers should all use that single manager, so the camera permission and access checks read compliance from the same instance as everything else.

Right now CameraUtils makes two calls to CertManager2.getInstance().getCompliance(). The first is in the access-check path before the camera is opened. The second is in the cleanup block that runs when camera is non-null. Both throw a NullPointerException with "cert compliance is null" if nothing comes back. CertManager is becoming the real entry point. It loads the adapters and sets compliance in its constructor, so a DeviceHardwareProxy is there until someone passes null to setCompliance. PermissionHelper, AliyunCertifier, HttpRequest and the JSB method are moving over at the same pace. If CameraUtils stays on CertManager2, it could read a different compliance object from everyone else, or break once CertManager2 goes away.

The change itself is small. I swap the import and both getInstance() calls to CertManager. I keep the null checks, because setCompliance can still store null. I considered leaving CertManager2 as a thin delegate, but the other callers are switching directly, so I'll do the same here. Later I still need to look at whether anything else refers to CertManager2. A test should confirm that with CertManager's default compliance the camera check gets past the null guard, and that it still throws the same message after compliance is set to null.